The picture catalog and the colour palette each build their square grid cells by hand, with the same recycle check, layout and scaling, differing only in size (100 dp versus 64 dp). I want one shared way to make these cells so they stay consistent and any later tweak applies to both.

Today PictureCatalog.getView casts convertView to an ImageView. When there is nothing to recycle, it computes a pixel size from 100 dp times the display density, creates an ImageView with AbsListView.LayoutParams of that square size, sets FIT_CENTER and paints a white background. ColorAdapter.getView repeats the same block at 64 dp, without the background. The only real difference is the size, so I'll move the block into a package-level static helper on ColorAdapter that takes the context, the convertView and the dp value. Both adapters then call it. That keeps the change small, and I don't need a new class or base adapter for one shared helper.

The white ground is specific to the catalog's dark-on-transparent outlines, so it stays in PictureCatalog rather than becoming a helper parameter. It now runs on every bind, not just on creation. Setting the same colour again is harmless, and recycled cells keep it either way. PictureCatalog then no longer uses AbsListView, so that import goes. A test should check that both grids still produce square cells of the right dp size with FIT_CENTER, and that recycled views are returned unchanged.